On the bind-by-ID-code screen, tapping the scan icon does nothing. Only the rlScan and tvScan views open the scan choice. Users who tap the icon expect to be offered the camera or a picture of the code. The icon should open that choice too, and a test should cover it.

In ActivityBindIDCode_, click listeners go only on views the layout contains. Today btnConfirm, rlScan and tvScan are wired, and rlScan and tvScan both lead to toScan. ivScan is never looked up, so a tap on it reaches no handler. The fix is to look up ivScan the same way and attach a listener that calls toScan. Because the lookup may return nothing, the null check stays, like the ones on the other views. I keep one entry point instead of giving the icon its own path, so it opens the same picker.

In AccountJobsTest, after the permission request, I tap ivScan. The test should check that the latest dialog is showing and contains rl_camera, then close it with tv_cancel so the code-typing loop runs as before. Separately, the QR-code bind screen now wires ll_scan_qrcode to scanQRCode, so SensorScreensTest has to tap that view instead of rlScan.